The sync-server address that image attachments are fetched from is hard-coded as a literal string, repeated five times in the experience list adapter's image-loading code and in other adapters as well. Pointing the app at a different sync server means hunting down and editing each copy, and a missed copy leaves some screens loading images from the old server. The experience list's thumbnails should build their URLs from one shared, app-wide base address, so changing the server is a single edit and every screen stays consistent.

Right now the experience adapter's bind logic walks imagesList and, for each of the first five indices, starts a GetImages task. That task gets a URL made of a literal sync-gateway base, then the document id from imagesList, a slash, and the attachment name from imagenames. It then shows the matching ImageView, ivImage1 through ivImage5. The base string is duplicated in all five branches. The same literal also appears in the enlarged-photo adapter, and the Places photo base URL is duplicated across two photo adapters. So the root cause is plain duplication of environment-specific configuration.

My plan is to use static constants on PMFApplication: SYNC_URL_HTTP for the sync-gateway base and PLACES_URL for the Places API base. Then I replace every literal with the matching constant. I could pull the value from resources or build config instead, but the adapters would still need some shared access point. An application-level constant is the smallest step and fits how other code already reaches PMFApplication. The constant has to keep the trailing slash, because callers append the document id directly. PLACES_URL likewise has to end so that appending "photo?maxwidth=" gives the same URL as before. I'm deliberately leaving the index branches and loop structure alone; collapsing them is separate work.

Other adapters and any network clients that still embed the host probably need the same treatment, so I'll search the project for remaining literals. A test should check that the built URL for a given document id and attachment name matches the previous format exactly, for both the sync and Places paths.